Several data-binding classes in the app have names that do not match the layouts they inflate. The custom news row, backed by item_home_customnews, uses HomeCustomNewsItemBinding. The progress footer, backed by item_footer_progressbar, uses ProgressFooterBinding. Meanwhile their implementation classes are already named after the layouts. This makes it hard to tell which class goes with which layout, and call sites are confusing to read. The goal is for each binding class to be named after its layout, for example ItemHomeCustomnewsBinding and ItemFooterProgressbarBinding, and for every user to refer to it by that name. Behavior should not change.

In the home news adapter, onCreateViewHolder returns a NewsItemViewHolder for viewType 1, inflated through HomeCustomNewsItemBinding. For viewType 2 it returns a FooterProgressViewHolder, inflated through ProgressFooterBinding. Those abstract classes inflate R.layout.item_home_customnews and R.layout.item_footer_progressbar. Their subclasses, ItemHomeCustomnewsBindingImpl and ItemFooterProgressbarBindingImpl, already carry the layout-derived names. So the base and implementation names disagree, and nothing in the base names points back to the layout file.

I will rename the base classes to match their layouts rather than add aliases or wrapper types next to the old names. An alias would keep two names for one thing and leave the mismatch in place. The rename covers the class declarations, their constructors, and the return types and casts in the inflate methods. The Impl classes' extends clauses must change to the new names. In this adapter I update the two imports, the binding parameter type of NewsItemViewHolder, the constructor parameter of FooterProgressViewHolder, and the two inflate calls in onCreateViewHolder.

Other bindings have the same problem. LoadMoreBinding, for item_load_more, becomes ItemLoadMoreBinding. PersonnelSearchTitleBinding, for item_personnel_search_detail_condition_title, becomes ItemPersonnelSearchDetailConditionTitleBinding. Their call sites elsewhere still need a look. The viewType 3 branch here may use one of them, so I will check it too. The layout resources, field names and inflate signatures stay the same, so runtime behavior should not change.

A test should confirm that onCreateViewHolder still returns a NewsItemViewHolder for viewType 1 and a FooterProgressViewHolder for viewType 2, and that the inflated root views come from the same layouts as before. Beyond that, a clean build is the main check, because any missed reference to an old name fails to compile.